Many demo and filler methods print a random list item by calling a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it builds a "Random item from list: …" message and writes it to a stream. The helper should have a clear, descriptive class and method name, and every caller across the project should use it. The printed output and the item-picking behaviour must not change; this is only about making the code readable and easier to maintain.

Right now every "print a random item" routine in this class follows the same pattern. It shuffles a list and grabs `System.out` into a local. It then calls `android.support.v4.media.a_2.A`, passing three things: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. There are seven such call sites in this file alone. The same pattern appears in the various filler activities and routine classes, and in `demo4`, `FillerUtils` and `PlaceholderActivity`. From the argument shape, the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` carry no meaning, though, so a reader cannot tell that without opening the helper.

The problem is only one of naming. The behaviour appears sound, and I don't want to touch it. I'll give the class and method names that describe the job: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'll keep the class in the same `android.support.v4.media` package so callers keep their fully qualified reference style and no imports have to change. The argument order and types stay as they are, so each call site changes only in the qualified name.

I considered two alternatives. One is to inline the work at every site, appending the item and calling `println` directly. That would remove the helper entirely, but it would repeat the same two operations across twenty methods. It also risks subtle differences if one site ends up using `print` where the others use `println`. The other is to keep `a_2.A` as a thin forwarder to the new method for compatibility. Every caller in the project is being updated together, so a leftover alias would only keep the unclear name alive. I'll do a plain rename and move, and I won't add a shim.

A few edge cases are worth checking. `Degcug6Activity` does not pass a fresh builder. It passes `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so the signature has to stay typed on `StringBuilder`, not narrowed to a `String` prefix. The item is cast to `String` before the call, and `randomItem` could return null if a list were ever empty. Whatever the helper does with a null today, the renamed method should do the same, so I'll move its body unchanged and won't "fix" anything on the way. Some callers wrap the call across two lines and some use tabs. I'll preserve that formatting and change only the qualified name.

Beyond this file, the helper's own source must be renamed and moved, and every reference must be switched in the same change, or the build breaks. I still need to search the whole project for any other mention of `a_2`. That includes places where the name might appear as a string, in a keep or proguard-style configuration, or in a manifest, because those would not fail at compile time.

A test should pin down the observable output. It should call the helper with a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then assert that the captured text is exactly the prefix followed by the item. It should also cover the pre-sized builder form used in `Degcug6Activity`, to confirm the result is identical. A compile of the whole project is the other essential check, because it shows that no caller still refers to the old name.